The level collision listener is written against unreadable single-letter libGDX names: a cell type `i` from `com.badlogic.gdx.e.b`, and calls `a().a()`. This makes the tile-id switch hard to read and tied to that odd package. The listener should use the normal libGDX tiled-map API so it is readable and compiles against the standard library.

Right now `onContact` takes a `TiledMapTileLayer` together with a cell typed as `i` from `com.badlogic.gdx.e.b`. It switches on `cell.a().a()`, which from context gets the cell's tile and then that tile's id. The cases then create game objects from that id. The names are unclear, and they don't line up with the layer type, which already comes from the real `com.badlogic.gdx.maps.tiled` package. I'll switch to `TiledMapTileLayer.Cell` and write the lookup as `cell.getTile().getId()`. The case bodies and their break behaviour stay as they are.

`onContact` is an `@Override`, so the `CollisionListener` interface must change its parameter type the same way. Whatever calls the listener with cells probably needs a look too. The cases read the rotation from the cell, so those accesses may also use letter names that need mapping to `getRotation()`. A test should feed a cell whose tile id is 20 and check that the expected object is created. It should also check that an id with no case, such as 22, creates nothing.